The live-sync settings loader still refers to the async helper library and the database through short, unclear names such as k.a.a.a_2, k.a.a.b_2.d and getSettingsDao(). Other classes are moving to Anko's real API and the database's current accessors, so this loader no longer fits the rest of the code and probably won't compile alongside it. It should use the same async context, UI-thread callback and settings DAO accessor as everything else. Its behaviour stays the same.

Today LoadSettingsAction is a Function1 over a k.a.a.a_2 context. In execute it fetches the settings DAO with getSettingsDao() and reads "replication_time_order_mobile" and "replication_time_order_wifi". It sets the mobile interval to the stored number, or 180 if none is stored, and the wifi interval the same way, with 30 as the default. It then hands OnSettingsLoadedAction to k.a.a.b_2.d. Those obscure names are the problem. SplashActivity, AuthViewModel and DocumentsFragment now call org.jetbrains.anko.AsyncKt.doAsync and uiThread with AnkoAsyncContext, and reach DAOs through accessors like settingsDao(). LiveSyncManager.runAsync now passes this class to doAsync without the trailing default-mask arguments, so the generic type this class implements has to match AnkoAsyncContext<LiveSyncManager.Companion>.

I'll switch the generic parameter in the class declaration and in both execute and invoke to the fully qualified AnkoAsyncContext type. I'll replace the UI-thread hop with AsyncKt.uiThread and the DAO lookup with settingsDao(). I'm writing the names out in full instead of adding imports, so the existing import block stays as it is. I won't touch the settings keys, the fallback values or the int casts.

The checkParameterIsNotNull guard stays. What a test should pin down: with no stored settings, the intervals come out as 180 for mobile and 30 for wifi; stored values are used when present; and OnSettingsLoadedAction runs on the UI thread after both intervals are set. I still need to confirm that the database class exposes settingsDao() and that no other caller still uses the old names.